When a user shares something to WeChat from the app, WeChat tries to return its answer by opening a callback screen in the app's wxapi package. That screen is missing or not exported today. The app needs one that WeChat can open and that closes straight away, so the user comes back to where they were.

The existing share tests in SmartMedicalShareTest cover what goes out, such as the Jive "type" property and the message body taken from history. Nothing covers what happens when WeChat answers. WeChat's SDK probably delivers the result by starting an activity by name, cn.sytalor.smartmedical.wxapi.WXEntryActivity. If that activity is not in the manifest, or is not exported, WeChat cannot launch it, and the user is left inside WeChat or sees an error. The manifest entry and the activity class both need a look and probably need creating.

The simplest screen that works has no UI. It takes the intent, does nothing with it for now, and calls finish() in onCreate, so no blank screen stays up. I want two checks. First, the PackageManager must report the component as exported, because another app has to be able to start it. Second, building the activity under Robolectric with an intent aimed at that component must leave it finishing after setup().